The members injector for the about dialog imports its provider, injector and flow types from a package called `unnamed`. Those types do not belong to the dependency-injection library or coroutines library the app actually builds against. As a result, the injector cannot plug into the rest of the injection setup, and the dialog's fields are never filled. It should use the real Dagger provider and injector interfaces and the real coroutine flow type for the connectivity field. The dialog-backup, overlay-view and main-activity injectors should be brought in line the same way.

Right now `DialogAbout_MembersInjector` declares that it implements `MembersInjector<DialogAbout>`, but that interface comes from `unnamed`. The same goes for every provider it holds. It stores ten `DependencyProvider<T>` fields, from `appUpdateCheckerProvider` through `websiteUrlProvider`. The private constructor and the static `create` take the same ten providers as raw `DependencyProvider` parameters and store them unchanged. `injectConnectivityFlow` takes a raw `AccountStatusFlow` and assigns it to `instance.connectivityFlow`. It is unclear what these `unnamed` types are meant to be. They are not the framework's interfaces, so whatever builds these injectors cannot hand them real providers. Nothing that expects a framework `MembersInjector` can accept this class either.

The fix is to point the class at the real types and leave its shape alone. `MembersInjector` becomes `dagger.MembersInjector`. Each `DependencyProvider` becomes `dagger.internal.Provider`, and `AccountStatusFlow` becomes `kotlinx.coroutines.flow.Flow`. The field names, parameter order, `create` signature and the bodies of the static inject methods keep their current form. I only swap type names. Callers that pass providers positionally therefore keep lining up.

There are two candidates for the provider type: `javax.inject.Provider` and `dagger.internal.Provider`. The main-activity injector is moving to `javax.inject.Provider`. The dialog-backup and overlay-view injectors are moving to `dagger.internal.Provider`. For this dialog I follow the sibling dialog-backup injector, which has the same structure and is moving to `dagger.internal.Provider`. Picking `javax.inject.Provider` here would make whichever side calls `create` probably need an adapter. Whether that mix across files is what the component code expects still needs a look once everything compiles together.

The connectivity provider stays raw: `Provider<Flow>` with no element type. That matches the raw `Flow` parameter of `injectConnectivityFlow`. I don't invent an element type, because the field it writes on `DialogAbout` determines what is accepted. I still need to check that `DialogAbout.connectivityFlow` is declared as a `kotlinx.coroutines.flow.Flow`, or as something that flow can be assigned to. Otherwise the assignment won't compile. The doc comment above that field still names `AccountStatusFlow`, so it should be reworded to mention the raw `Flow` instead. The constructor and `create` keep raw `Provider` parameters. As the existing comment on `create` says, that means a misordered argument still compiles and only shows up as a wrong-typed value when `injectMembers` runs. Switching libraries doesn't change that risk.

Beyond this file, the same replacement applies to `DialogBackup_MembersInjector`, whose connectivity provider also becomes `Provider<Flow>`. It applies to `AppOverlayView_MembersInjector` as well, where the `bytebotFlowProvider` becomes a `Provider<StateFlow>`. `MainActivity_MembersInjector` needs it too. There, `Provider2` becomes `javax.inject.Provider`, and the flow imports move to kotlinx along with `Gson` from its real package. Whatever calls these `create` methods, probably a generated component or a module, has to pass providers of the matching library. Any remaining import of `unnamed` elsewhere is worth searching for.

A test should build `DialogAbout_MembersInjector.create` from ten stub `Provider`s in the declared order. It should run `injectMembers` on a `DialogAbout` and assert that each field holds the value from its own provider. That pins down the ordering, which the raw parameters won't catch at compile time. A separate check should call `injectConnectivityFlow` with a simple `Flow` and confirm the same instance lands in `connectivityFlow`. Beyond that, the main check is that the module compiles and that the injector can be used wherever a Dagger `MembersInjector<DialogAbout>` is expected.